On a product with two levels of choices, such as colour and size, picking only the first level should not count as choosing a variant. No stock figure should show, and tapping "Add to cart" should refuse with the "choose the correct options and quantity" message.

When a newly picked colour makes the chosen size sold out, the size should be dropped and only the colour kept. Without this, shoppers see misleading stock or add an incomplete choice.

The spec sheet for product 103 has a Colour level and a size level. The behaviour I want is that a SKU counts as chosen only when every level has a value. Until then, "In stock" must not appear, and pressing "Add to cart" must show the add_cart_choose_correct_prop_and_qty toast rather than add anything. Once Grey plus A6 is picked, the sheet should show "In stock: 6".

The edge case is switching the first level to a colour whose pairing with the current size is sold out, here Blue;A6. I prefer to let the size go and keep the colour. Refusing the tap or silently keeping a dead combination would both mislead the shopper. After that switch the choice is again partial, so the stock line should disappear. The test in ProductPageTest should pin down all four states: first level alone, the rejected add, the full choice, and the sold-out fallback.